When the device's default locale is Turkish (or another locale with special casing rules for "i"), the CN and EN update-package download URLs can come out null, so updates cannot be fetched. Building these URLs should work the same regardless of the user's language setting.

Both URL builders take `updateStr` and split it twice. The lowercased copy is split on "fiio" to get the host prefix. The uppercased copy is split on "FIIO" to get the file name. `toUpperCase()` with no argument uses the default locale. Under Turkish rules, "i" uppercases to a dotted capital İ, so "fiio" becomes something that no longer matches "FIIO". The split then returns a single element, `[1]` throws, the empty catch swallows it, and `path` stays null. Passing `Locale.ROOT` makes the uppercase step independent of the user's language. `java.util.Locale` must be imported if it isn't already.

The `toLowerCase()` half of the same expression is also default-locale dependent. Under Turkish rules a capital I lowercases to a dotless ı. That still needs a look to see whether `updateStr` can contain capital I there.

A test should set the default locale to tr-TR and check that both builders return a non-null URL with the expected model segment.